The alert card view models, and the repositories that feed them, no longer line up with the libraries and shared types they build on. They still use the old static `Transformations.switchMap(source) { … }` form. `search` still takes a nullable query. `ClickView` and `Listing` are still built with argument names those types probably no longer accept. The goal is for these classes to compile and keep working against the current lifecycle API and the current shared types, with observers following each new search or refresh exactly as before.

In `CarrierAlertCardsViewModel`, `list`, `pageNetworkState`, `refreshState` and `totalResults` are each made with `Transformations.switchMap(listResult)`. Every time `showList` posts a new Listing, those streams re-point to it. `search` accepts a `String?`, stores it in `query` and calls `showList`; its comment says a null query passes through unchanged. `getClick` builds a `ClickView` with `viewType`, `pageName` and `correlationId`. The sibling view models and repositories use the same static switchMap form, and the repositories pass `initialLoading` (and in one place `pages`) into `Listing`. Those names probably no longer match the `Listing` constructor, and the `ClickView` names probably no longer match that class either.

The least invasive fix is the `switchMap` extension on `LiveData`: `listResult.switchMap { it.pagedList }`. It has the same re-subscribe semantics as the static call, so observers still follow the latest Listing. Suppressing a deprecation would leave the code one upgrade from breaking again. Hand-written `MediatorLiveData` would only duplicate what the extension already does.

`search` becomes non-null because the interface it overrides probably now declares `String`. Any caller that passes null needs a look, and the comment about null passing through has to go. The assignment order stays the same: `query` is set before `showList`, because the new request reads the field.

`getClick` switches to `view`, `page` and `itemId` with the same values. The repositories map `initialLoading` to `refreshState`. Other view models and repositories that use switchMap or `Listing` get the same treatment.

Tests should check three things: posting a second Listing moves `list` and the state streams over to it; `search` uses the new query on the next load; and the click event carries the shipment id as `itemId` on the expected page.